DisciplineFlowSource2 still depends on the old classroom-level discipline store. It also calls the older flow-loading entry point on DisciplineRepository. Discipline syncing now lives in a shared data module, so this source should use that module's sync source and the repository's state-loading call. That keeps the classroom sync path consistent with the rest of the app.

Right now DisciplineFlowSource2 takes a DisciplineRepository as localSource and an app.classroom.store.DisciplineStore as store. Its load function forwards myStudentDataId, fkId, useOnlyLocalData and forceRefresh to localSource.loadDisciplineFlow. The store type and the flow-loading call are the old API. The shared app.disciplinedata module is probably meant to replace them, with DisciplineSyncSource taking over from the store and loadDisciplineState from loadDisciplineFlow. I keep the constructor parameter name store and the argument list unchanged, so callers only need a different type injected. I'm not adding an adapter around the old store, because that would keep the classroom package coupled to the old type.

Other files need updating too. Whatever builds DisciplineFlowSource2, probably DI wiring, has to supply a DisciplineSyncSource. I also have to check that loadDisciplineState accepts the same four arguments in the same order and returns something the existing map import still works on. A test should check that all four arguments, including the useOnlyLocalData and forceRefresh flags, reach loadDisciplineState unchanged.